CustomNestedScrollingParent implements a project-local interface, scrolling.NestedScrollParent, instead of the standard AndroidX nested-scrolling parent contract. The view should implement the AndroidX interface so the framework and other AndroidX code treat it as a real nested-scrolling parent and its overrides line up with the official callbacks.

Today the class extends NestedScrollView and also implements scrolling.NestedScrollParent, which is a custom interface in the project. Its overrides, such as onStartNestedScroll(child, target, axes), only log and never call super, as the doc comment says. Tying the class to a home-grown interface means it does not declare itself against androidx.core.view.NestedScrollingParent, the contract nested-scrolling children and helpers probably expect. Since NestedScrollView already brings in the AndroidX parent interfaces, naming androidx.core.view.NestedScrollingParent directly is the obvious fit. I prefer that over keeping the local interface and adapting it, because a second parallel contract only adds confusion.

No other files change. The local scrolling.NestedScrollParent interface probably goes away or stops being used, and I still need to check every other reference to it. The override signatures must match the AndroidX ones, including nullability. A test or sample run should check that onStartNestedScroll and the other callbacks get called and logged when a nested child scrolls.